The name for tracking a point-exchange record's delivery repeats "Point" (pointPointExchangeRecordTrack). It appears in the API interface, the delivery-track screen and the exchange-record list. It should read pointExchangeRecordTrack everywhere so the name matches the feature and is easy to find.

Right now the delivery-track activity calls a private helper named pointPointExchangeRecordTrack when type equals TYPE_POINT_EXCHANGE_RECORD. That helper calls a Retrofit method with the same doubled name on apiService, which hits the record delivery tracking endpoint with a recordId query. The exchange-record list also has a private method with that name. It builds the route to the delivery-track screen with sendRecordId and type 10. The doubled word looks like a simple typo, and it makes searching for the feature awkward. So I'm renaming all three consistently to pointExchangeRecordTrack and leaving the endpoint path, query parameter and return type exactly as they are.

This is a pure rename with no behavioural change. The Retrofit annotation carries the URL, so the method name doesn't affect the request. I still need to search the project for any other caller of the API method, because a missed one will fail to compile. The two private methods are only called within their own classes. No new test is needed beyond the build compiling. A quick manual check should confirm that tapping the package-track button still opens the screen and loads the tracking data.